When a command's JSON has an explicit null for a list field such as "statusDataNames" or "eventNames" in RegenerateStandardData, the getters throw a ClassCastException. They should return an empty list, as they already do when the key is absent.

Today getStatusDataNames and getEventNames cast objectNode.get(key) straight to ArrayNode. If the key is absent, get returns Java null, the cast passes, and the null check returns an empty list. If the key holds JSON null, get returns a NullNode, which is not an ArrayNode, so the cast throws before the existing isNull() check can run. That check is therefore never reached for a real null value.

I'll test the key first with objectNode.path(key).isNull(). path returns a missing-node placeholder rather than Java null for an absent key, and that placeholder is not null, so absent keys keep their current behaviour. An explicit null now maps to a null ArrayNode. I'm not using an instanceof check, because that would quietly turn wrongly typed values into empty lists. A non-array, non-null value still fails the cast, as before. The same pattern recurs in many command classes, including ListReminder, GetLastReports, DeleteStatusData and others, so I'm applying it across them. Tests should cover three cases: an explicit null gives an empty list, an absent key gives an empty list, and a populated array still returns its elements.